The intelligent-match result screen used while adding a remote control no longer fits the rest of the app. It still calls helpers that the base fragment, the remote-code utility and the native library handles no longer offer under those names, so the screen cannot build. The matched results, the test-code sends, the "test first" and "operating" messages, the update for a bound AC panel and the jump to the next screen should all work again on the current APIs. Behaviour should stay the same: codes still go to the device being added with the same sub id and code-type byte.

Right now this fragment refers to members that the current project does not appear to have. It reads the host through mActivity, loads strings through W(), starts the next screen through Y1(intent), builds frames with LibRcCodeUtil.buildAirSendCode and buildSlaveSendCode, and sends the AC panel update through GlobalData.soLib.thinkerSubHandle. What W and Y1 are supposed to be is unclear from the names. The surrounding code shows what they do: fetch a string resource and launch an intent. The sibling TestCodeFragment has the same kind of drift, and there the names are being moved to getActivity(), buildSendCode, thinkerHandle and similar. So this is a rename and alignment job, not a change in behaviour.

For the host, BaseFragment probably exposes an activity field, and createView already keeps its own typed field named activity. Because the local field hides the inherited one, the cast in createView has to read super.activity explicitly. After that, every other place that used mActivity can use the typed field: the adapter constructor, runOnUiThread in showMatchResults, and the HUD in the confirm click. I prefer this to calling getActivity() everywhere, because the fragment already relies on the field being assigned in createView before setupView, as the existing comment says. W() becomes getResources().getString(...), and Y1 becomes startActivity, which are the plain Fragment calls for the same jobs.

For sending, the local test path turns the item's format string into a frame for GlobalData.addSlaveHost.mSubId. The matching utility call is buildSendCodeFromHex. Both database paths, the one that decodes JSON and the one that splits a hex string into bytes, wrap the bytes with the "database" tag. That matches buildSendCode, the same helper TestCodeFragment now uses. All three still go through thinkerHandle.thinkerSendButtonCode to addDevThinker with code type 41, and I leave that call alone. The AC panel update moves to slaveHandle.thinkerSubSetReqSub with the same home id, editHost device id, ActionFullType.UPDATE and SubDevInfo. I still need to check that slaveHandle really carries that method with this signature.

There are some edge cases. The cast in createView still throws ClassCastException if the host is not AddRemoteControlActivity. showMatchResults now dereferences the typed field, so a call before createView would fail on null, which is no worse than before. getResources() inside the click listener needs the fragment attached, and it will be while its views are on screen. The 3000 ms timeout posted after the update is unchanged. Removing it when the reply arrives is still up to the handler's owner, as the comment notes.

Other files need matching work. TestCodeFragment is being aligned the same way. Any other caller of the old LibRcCodeUtil names, or of thinkerSubHandle, probably needs the same treatment, and I should search the project for them. I should not touch the extras passed to the next activity, FILE_ID, CARRIER_TYPE and DEV_NAME, because the receiving screen reads them.

A test should first pin down that the module compiles. On a device or with mocks, it should check three things. Tapping a local result sends the buildSendCodeFromHex frame for the added sub id with type 41. Tapping a database result sends the buildSendCode frame with the same sub id and type. Confirming before testing shows the "test first" message. It should also check that saving for a bound AC panel issues the UPDATE to editHost and shows the operating HUD, and that the other branch starts the next activity with those three extras intact.